Tests drive the UI by calling performClick on views, and dialog buttons are clicked the same way. That bypasses touch dispatch, so hidden, clipped or off-screen views still "work" in tests even though a user could not reach them. Every press in the tests should go through real touch input on the view's window, including dialog buttons and views below the fold of a scrolling screen.

The tap helper already does the work: it finds the view's root, idles the main looper, reads the view's location in its window, and dispatches a down and an up at the centre. It fails when the view is hidden, has no size or lies outside its window. The dialog press helper does not use it. It calls performClick on the button and idles the looper, which skips all of those checks. Tests that switch to tap for items lower in a scrolling screen, such as rows in the Me or Service screens or a settings panel, would fail on the "outside its window" check, though a user would just scroll. So before measuring I call requestRectangleOnScreen with the view's full bounds, immediately, and then idle so the scroll settles before I read the location.

press then becomes a plain call to tap on the dialog's button. The tests that call performClick or performItemClick move over to tap. The maps test probably needs native graphics mode so layout and hit-testing are real. The tests should confirm that a below-the-fold row still opens its screen, that a dialog button press runs its handler, and that a hidden view still fails.